In the update service's progress handler, the local variable that holds the number of bytes downloaded so far is named `updateTotalSize`. Next to `totalSize`, that name reads like a second total, so the percentage shown in the notification looks wrong at a glance. Rename it so the name says what the value really is.

On an UPDATA_SIZE message, the handler reads msg.arg1 into totalSize and msg.arg2 into updateTotalSize. It then builds the notification text as arg2*100/totalSize followed by "%", and passes it to setLatestEventInfo. The arithmetic only makes sense if arg2 is the bytes downloaded so far, but the name updateTotalSize hides that. Someone reading it could think the division is backwards or that both values are totals. The fix is a pure rename to downloadedSize, which makes the formula read naturally as progress over total. The behaviour stays the same: the same fields, the same integer division, the same notify call.

I keep the rename local to this case. The sender that fills arg1 and arg2 probably still needs a look, to confirm arg2 really is the downloaded count, but nothing there has to change. The existing integer arithmetic is left untouched. That includes the possibility of a zero totalSize, and downloadedSize*100 overflowing int for very large files, since both stay as they are. A test would only need to confirm the notification text is unchanged for a given arg1/arg2 pair.